The RecyclerView adapters call their backing list `stringList`, even though it holds response records such as chart results, rates, wallet entries and bid history, not strings. The name misleads anyone who reads or calls these adapters. The list should carry an accurate name, used the same way in every adapter, with no change in what is displayed.

In ResultChartRVAdapter the constructor property `stringList` is an ArrayList of GetGameChartResponse.Result. onBindViewHolder reads the date, open_pana, open_digit, close_digit and close_pana from each entry, and getItemCount returns the list size. Nothing about it is a string list. The same misnaming appears in the sibling adapters (GameRateListAdapter, WalletStatementRVAdapter, WithdrawRequestRVAdapter, GameChartListAdapter, HistoryRVAdapter, WalletSelectionRVAdapter), so I rename the property to `items` everywhere. That keeps the adapters consistent. A type-specific name per adapter would be more varied and add little. In WalletSelectionRVAdapter I also rename the listener parameter from `strings` to `items`.

This is a rename only. Binding logic, the "open_pana-open_digitclose_digit-close_pana" result format and the item counts stay the same. Because the property is a public `var`, callers that read or reassign `adapter.stringList` to refresh data will stop compiling, so I still need to search the activities and fragments and update them. Named arguments at construction sites would also break. A build that compiles is the main check. Any existing adapter test should still give the same rendered text and counts.